The file list fragment still gets its host activity and resources through unclear single-letter calls, h() and i(). Nobody reading the code can tell what they return. The same calls appear in the grid fragment, and similar opaque calls are used on the action bar elsewhere. They should be replaced with the standard, readable fragment calls, with no change to what the user sees.

Right now onViewCreated casts h() to AppCompatActivity and colours the list background with i().getColor(R.color.background_grey). The two selection paths, the long-click branch and the one that sets selectorFirst, mark a row with i().getColor(R.color.white_grey). From how they are used, h() is the fragment's activity and i() is its Resources. I'll use getActivity() and getResources() in their place and keep the call shape otherwise, so behaviour should be identical. ContextCompat.getColor would avoid the deprecated getColor(int), but it goes beyond a naming cleanup, so I'll hold it for later.

getResources() throws if the fragment is detached. These calls run in onViewCreated and in item-click handlers, when the fragment is attached, so I expect no new failure there. The same swap belongs in FileGridFragment and in the pie-chart fragments in GraphAnalysis and FileProperties. GraphAnalysis and FileProperties also change the action bar's a/b/c calls to setTitle and setIcon. Other files probably still need a search for these calls. A check should confirm the list background, the highlight colour on selected rows, and the activity cast all stay unchanged.